The irrigation planning view has three bugs. Rebuilding the grid keeps valve names from the previous build. The selection marker cannot be moved to the last quarter-hour of the day. Scroll-end detection reads the wrong axis on this horizontal scroller. Each bug should be fixed.

The build routine calls removeAllViews() to drop the old grid, but it never empties nomVannes. On a second call, the valve names from the earlier build are probably still there, and the new ones pile up behind them. The fix is to clear that list right after removing the views, so each build starts empty. ChangeQuartSel only accepts 0 to 94. With quarter-hour columns over a day that is most likely 96 slots, indexed 0 to 95, so the last slot is rejected and the marker stays put. I'll widen the bound to 95 and update the comment to match. It's worth checking that the column layout really has 96 entries.

startScrollerTask stores getScrollY() as the starting position. This class extends HorizontalScrollView, so the vertical offset is probably always 0. The scroller task most likely compares that value with the current horizontal scroll, which would break the "scrolling stopped" check. Switching to getScrollX() fixes it. Tests should check three things: rebuilding twice leaves only one set of valve names, quarter 95 moves the marker while 96 and -1 are ignored, and stop detection fires after a horizontal scroll.